Several step-definition method names in the PLP step definitions class are misspelled: "slect" instead of "select" and "refienemet" instead of "refinement". The typos make the code harder to read and search. The method names should be spelled correctly. The Gherkin step text they bind to must keep working with existing feature files.

The step definition class binds Cucumber step text to Java methods. Three sort steps bound to methods named i_slect_..., and the second-page sort verification method is named ..._refienemet_on_second_page. Those names copy the typos from the step text. Cucumber matches steps by the regex in the annotation, not by the method name. So I can rename the methods to i_select_price_high_low_from_drop_down, i_select_A_Z_from_drop_down, i_select_price_low_high_from_drop_down and ..._refinement_on_second_page without changing any binding. The method bodies, which call into pLPPage, stay the same.

I am deliberately leaving the annotation regexes as they are, misspellings included ("slect", "Refienemet"). Fixing them would mean updating every feature file that uses those phrases, and any file I miss would turn into an undefined step. That is a separate, riskier change. Before renaming, I should check whether anything calls these methods directly by name, though step defs are probably only reached through Cucumber. To test, I can run the existing feature scenarios that use these steps and confirm none report undefined or ambiguous steps.